Stream closing is implemented twice: the lockscreen app has its own helper, and the shared base utilities have another. The cache manager should close its output streams through the shared base helper, so one implementation serves every caller and the app-local duplicate can go.

CacheManager writes cache files through a FileOutputStream in two places. On IOException it prints the stack trace and deletes the partial file with FileUtils.deleteFile, and its finally blocks close the stream with IoStream.closeSilently from com.ixraren.lockscreen.utils. The base package has StreamUtils in com.base.utils with a closeSilently of its own, and the new ScreenShotUtils already uses it. Keeping both helpers means two copies of the same behaviour. The simplest fix is to switch the import and the two finally calls to StreamUtils.closeSilently and leave the write and cleanup logic as it is.

I'm not changing the FileUtils import. That class stays in the lockscreen utils package for now, even though a base FileUtils exists. Before IoStream can be removed, I still need to grep for its other callers. I should also confirm that StreamUtils.closeSilently accepts a null stream, because out can be null when the constructor throws. A test should cover a failed write: the file gets deleted, and closing a null stream doesn't throw.